The network watcher and related presence classes still rely on a project-local helper, app.runtime.Checks, for parameter null checks and for null-tolerant equality. The Kotlin runtime intrinsics already do the same job. We want these classes to use the standard Kotlin runtime for these checks, without any change in how they behave. That removes a duplicate helper dependency and keeps the codebase consistent.

Right now NetWatcher calls Checks.checkParam on the service context in its constructor. applyNetwork uses Checks.equal to decide whether the incoming network matches the tracked one: the primary network while usingPrimary is set, otherwise the fallback. When it matches, the method returns early, so the settle delay is not restarted. These calls map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which both take the same arguments. So I swap the import and the call sites and leave the logic alone. Writing my own null checks or using Objects.equals would also work. Staying with the intrinsics keeps this file in line with the others that get the same treatment.

Null matters in one place. applyNetwork(null) comes in from onLost, and areEqual has to treat two nulls as equal, the same way the old helper probably did. I should confirm that before relying on it. NetCallback, the PerApp* classes and NoticeCache need the same swap. A test should pin down two things. A repeated identical network, or null while null is tracked, must leave the state unchanged. A null context must still throw.